The month calendar composables currently take a general calendar-interaction actions object, but the only thing they do with it is move between months. That ties the month widget's rendering to a broad action type it mostly ignores. The month widget should depend only on the narrower month-navigation action, so its API states exactly what the widget needs.

MonthCalendarComposables has three entry points that share the same signature tail: the weekend and festival flags, an activityClass, an interactionActions parameter typed as CalendarInteractionActions, and then the composer and an int. Each begins by null-checking context. I want interactionActions to be typed as MonthNavigationAction from app.widget2, and the import to change with it. The parameter name stays interactionActions, so the bodies that use it probably need no edits, as long as the methods they call exist on MonthNavigationAction. I still need to check that, and also check whether anything in the bodies used members that only CalendarInteractionActions has.

I'm changing the parameter type rather than wrapping or adapting the old type inside the composables. An adapter would leave the broad dependency in the signature, which is the thing I want to get rid of. Every call site that passes a CalendarInteractionActions into these three methods has to pass a MonthNavigationAction instead. I still need to find those callers. A test should confirm that the month widget still renders and that previous/next navigation still calls the supplied action.